Several files in the GraphQL layer import Apollo's API types under local aliases. Here `CompiledArgument` is imported as `Argument`, `CompiledVariable` as `ArgumentValue`, and `CompiledCondition` as `Condition`. Elsewhere, `StringAdapter` appears as `stringAdapter` and `presentIfNotNull` as `optionalOf`. Someone reading the selections or the query serializers has to look up the imports to learn which Apollo type is really in use, and the aliases make it harder to match the code against Apollo's documentation. We want these files to use the library's own names, with no change in behaviour.

This file defines the `ViewerQuerySelections` object. It builds a tree of `CompiledField.Builder` entries, and the `eligibleJobs` field takes a long argument list. Each argument is created through an alias: `Argument` for Apollo's `CompiledArgument`, and `ArgumentValue` for `CompiledVariable`. Some arguments are bound to operation variables such as `commitments`, `keywords` or `workTypes`. Others are literals, such as the `exceptAvailabilityRequestStatusesV2` list, `page` at 0 and `pageSize` at 20. The `filter` argument is a map whose `notInterested` and `saved` entries are themselves variables. Further down, `preAppliedFilters` gets a condition on `preApplyFilters` with a false value, through the `Condition` alias for `CompiledCondition`.

The aliases cause the trouble. `ArgumentValue` is a misleading name: the thing is not just any argument value but a reference to a variable. The literals passed next to it, like 0, 20 and the status list, are argument values as well, so the alias blurs exactly the difference a reader needs to see. `Condition` is generic enough to be confused with other condition types in the project. The other files show the same habit. `stringAdapter` is lowercase and reads like a local value. `BooleanNonNull` and `nullableBoolean` invent their own naming scheme. `optionalOf` hides the fact that the call is `Optional.presentIfNotNull`, and that name carries the null-means-absent meaning.

I considered keeping the aliases and giving them clearer names. That would still leave a private vocabulary sitting on top of Apollo's. I also considered importing the package with a wildcard and qualifying each use. The code already imports types like `CompiledField` by their plain names, so the simplest consistent rule is to import every Apollo symbol under its real name. Then each call site names exactly what it constructs.

The risk is small but needs checking. Removing an alias means every use in the file has to switch to the real name, or the file will not compile. A leftover `Argument(` or `ArgumentValue(` would fail at build time rather than fail silently. I also need to make sure no other `CompiledArgument`, `CompiledVariable` or `CompiledCondition` is already imported or declared somewhere reachable from this file. Without an alias, a clash of that kind would cause ambiguity. The arguments must stay the same in order and content, including the mismatched pairs. `commitmentsV2` binds to the `commitments` variable, `specializations` to `specializationSlugs`, and `workTypesV2` to `workTypes`. These pairs look odd but they are the current behaviour, and renaming must not "fix" them.

The same renaming runs across the query serializers and mappers. In `InitialJobsQuery`, the adapter uses become `StringAdapter` and `NullableBooleanAdapter`, and the boolean import is unaliased as `BooleanAdapter`. `BlogPostsMapper` calls `presentIfNotNull` directly. Its comment has to follow the new name so it does not describe a name that no longer exists. Some other aliases remain, such as `ViewerJobData as Data` and `BlogPostsQuery as BlogPostsFirstPageQuery`. They alias generated project types rather than Apollo library names, so they probably fall outside this cleanup.

Since nothing about runtime behaviour should change, the most useful test compares the compiled selections for this query against a snapshot. It should pin the argument names, the variable names they bind to, the literal values 0 and 20, the status list, the filter map, and the `preApplyFilters` condition with false. For the serializers, a test that writes `InitialJobsQuery` variables to JSON should produce the same output for present and absent optional values as before. The blog mapper should still leave `pageSize` and `blogVertical` absent when they are null.